The photo repository no longer compiles against the regenerated photo service client. The client has renamed several operations and parameters: the ordered fetch by IDs, the photo-of-the-day fetch, and the metadata update. These calls need to follow the new client names. Loading photos by ID, fetching photo-of-the-day candidates and updating a photo should keep working exactly as they do today.

The repository calls photoService with named arguments. fetchPhotosByIdsOrdered takes sequenceParam and order. fetchPhotosOfTheDay takes aspectRatio and resolveLocation. updatePhoto takes id and params. The client now uses other names: ids and orderDirection for the ordered fetch, orientation and resolveLocationIntValue for photo of the day, and an operation called update with id and metaData. The album client is getting the same kind of renaming, with fetch, delete, startDate and type. So this looks like one regeneration of the whole client, not a one-off change.

Because the arguments are named, the fix is to rename them at each call site. The values passed stay the same. The chunks are still joined with ",", the direction is still "desc", and the body of update is still media.toPhotoChangeParam(). I keep the repository's public parameter names, such as aspectRatio and resolveLocation, so callers don't have to change. I only map them onto the new client names.

The resolveLocationIntValue name is unclear. I still need to check that its type matches the value we pass today. Chunking by 100 and the logic that merges the update response stay as they are. Tests should check that the ID strings and the "desc" direction go through unchanged, and that photo-of-the-day forwards its values to orientation and resolveLocationIntValue.